The preference widget code passes bare Android framework values, like -2 and -1 for layout sizes and 1 for a dimension unit, and needs comments to explain them. Readers should be able to see the meaning directly in the code, with behaviour unchanged.

In ConditionalTimePreference, the widgetFrame layout params are built as new LinearLayout.LayoutParams(-2, -1), and TypedValue.applyDimension is called with unit 1. Comments next to these calls say that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height, and that 1 is COMPLEX_UNIT_DIP. The code works, but its meaning sits in comments that can drift out of step with it, and a wrong number would not stand out. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, which are the same values, and to drop the comments that only decoded the numbers. The note about 6dp at density 2.0 giving 12 px per side, truncated by the int cast, still helps, so I keep it without the unit remark.

The same pattern shows up elsewhere. ListPreference calls setChoiceMode(1), which should become ListView.CHOICE_MODE_SINGLE. LanguageListPreference passes the string "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. No behaviour should change. A test, if any, would check that widgetFrame keeps wrap-content width, match-parent height and the same pixel margins on both sides.